The relationship-setting list adapter doesn't read as normal Kotlin against the libraries it uses. Calls to Glide, MMKV and Anko go through short, unclear names such as `b_2`, `h_2`, `c_2`, `GlideApp.a`, `.t`, `.n1`, `.B0` and `MMKV.h().e`. These don't match the public APIs the project depends on. Nobody can maintain this code, and it probably won't build. Each row should keep its current behaviour: avatar loading, text and icon colours, arrow state and relationship check marks. The calls should be written in the libraries' ordinary, documented form so the adapter compiles and can be understood.

Right now the adapter reads the `selectMap` entry from MMKV through `MMKV.h().e(...)` and parses it with GsonUtils. It sets colours and images through an Anko-looking object `b_2` with methods `c`, `d` and `e`. It loads the head image through a chain of one-letter Glide calls built around `h_2().d()` and `c_2.j()`. Its names are unclear and don't correspond to the documented MMKV, Anko or Glide surface, so I can't rely on them resolving. The code is also very hard to reason about. The sibling customer and family list adapters probably have the same problem in their Glide imports, and I'm fixing those alongside.

The intent is recoverable from context. `b_2.c` and `b_2.e` take a TextView and a colour, so they set the text colour. `b_2.d` takes an ImageView and a mipmap id, so it sets the image resource. The Glide chain loads `item.headImg`, applies a request option and a transition, and passes a second request for `ic_profile_photo_default` as the thumbnail before calling `into` on `imgHead`. I read that as a circle crop with a cross-fade. The MMKV call reads a string for the `"selectMap"` key from the default instance.

I'll write these as the idiomatic forms. Anko's `textColor` and `imageResource` extension properties replace the `b_2` calls. Glide gets `with`/`load`/`apply(RequestOptions().circleCrop())`/`transition(DrawableTransitionOptions.withCrossFade())`/`thumbnail`/`into`. MMKV gets `MMKV.defaultMMKV().decodeString("selectMap")`. I could call `setTextColor` and `setImageResource` directly, but the file already imports Anko, so keeping its properties is the smaller step. The imports need to point at the real packages, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`, instead of the short ones.

Behaviour must not move. `btSet` is `#FF1D3B` when `item.red` is true and `#7B8DAB` otherwise. When `isContact == 1`, `tvCheck` gets `#0B81F0` and the man icon. Every other value gets `#111111` and the women icon. The `jt` arrow uses `icon_arrow_down` when `item.relationship` is empty and `icon_arrow_down_blue` otherwise. After a selection it also switches to `icon_arrow_down_blue`, in both selection paths. The `selectMapHolder` lazy still falls back to `SelectMap()` on any exception, which also covers a missing or malformed stored string.

The relationship bean is the other piece. Both forEach loops over `relationshipAdapter.data` clear every entry's flag, then set it only where `name` equals `item.relationship`. If nothing matches, nothing is checked. They currently write `it.check`. The bean probably exposes that flag as `isCheck`, and that still needs a look before I switch both loops to it. In the customer list adapter, the avatar chain gets the same treatment with `icon_customer_default` as the thumbnail. I won't add a cross-fade there, since the current chain there has no transition call. The family list adapter needs its `RequestOptions` import corrected. Its other Glide imports still need a look.

A test should first pin down that the module compiles. On a bound row it should check the `btSet` colour for both values of `red`. It should check `tvCheck`'s colour and `ivCheck`'s drawable for `isContact` equal to 1 and to something else. It should check the arrow drawable for an empty and a non-empty relationship. It should check that exactly the entry whose name matches the row is checked, and none when nothing matches. For the avatar, the useful check is a circular image with the default drawable shown while the URL loads.